When an event dispatcher has no explicit parameter type, it finds the target method through the dispatcher's generic type arguments. That lookup fails or picks the wrong type when those arguments cannot be resolved exactly. Any one-argument method with the configured name should be found instead.

With paramType null, the lookup today calls targetClass.getDeclaredMethod(method, ...) and passes the second type argument from EventDispatcher.getTypeArguments(EventDispatcher.class, getClass()). If the concrete dispatcher subclass does not bind that type variable to a concrete class, the value is probably null or a non-Class Type, so the cast or the exact-signature lookup fails. It also fails when the handler declares its parameter as a supertype of the resolved argument. The loop already walks up the class hierarchy until Object and catches NoSuchMethodException per level. So I can drop the generic resolution and scan getDeclaredMethods() for the first method with a matching name and exactly one parameter.

If none is found I throw NoSuchMethodException myself, so the existing catch keeps climbing to the superclass as before. The explicit paramType branch stays as it is. One risk is overloads with the same name and one parameter each: the order of getDeclaredMethods is unspecified, so the pick is arbitrary. That is acceptable for now, but it is worth noting. Tests should cover a handler in a superclass, a handler whose parameter type differs from the generic argument, and a missing method still failing.